The device-id code in `DeviceIdManager` is hard to read and review. Its local names say nothing or mislead: the DRM id is held in a variable called `serial`, the IMEI checks use `sub`, `sub1` and `tar`, the check-digit routine uses `s`, `i1`, `i2` and `a`, and the stored id is `sid`. It also compares against raw literals such as the storage permission string, `0` for "granted" and `"mounted"`. I want the class to read clearly, with names and platform constants that say what each value is. Its behaviour must stay exactly the same, because stored device ids must not change.

The class derives a device id from a chain of sources. Where there is no OAID, it falls back to `getDrmDeviceId()` and then to a stub value. It validates IMEIs with a Luhn-style check digit and persists the id in prefs, in a hidden file and in system settings. The logic is sound, but the names hide it. In the fallback branch the DRM id sits in a variable called `serial`, which suggests a hardware serial number. Anyone auditing which identifiers feed the hash would be misled. I'll rename it `drmId`. The "5" suffix and the hash call stay untouched.

The IMEI checks for lengths 15 and 16 are the hardest to follow. `sub` is the first 14 digits, `sub1` is those digits plus the computed check digit, and `tar` is the first 15 characters of a 16-character value. I'll name them `first14`, `expected` and `first15`, so each comparison reads as "does the number match what the check digit predicts". The length branches, the substring bounds and the nulling of a mismatched IMEI all stay as they are. Inside `computeCheckDigit` I'll rename `resv`, `s`, `i1`, `i2` and `a` to `result`, `sum`, `digit`, `doubled` and `check`. The loop still steps by two over 14 characters and doubles the odd-index digit. A doubled value of 10 or more still becomes 1 plus its last digit. The result is still `10 - sum % 10`, except when `sum % 10` is 0. Input that is not 14 characters still returns the empty string, and a non-digit still throws `NumberFormatException`. The existing comment already describes these edge cases, and the new names now match it.

In `loadDeviceId`, `sid` becomes `deviceId`. The lookup order stays the same: prefs, then the id file, then the blid setting, with any fallback hit written back into prefs. The catch variables `e1` and `e2` become plain `e`. They are swallowed either way, so this is purely cosmetic.

For `getIdFile` I'll replace the literal permission string with `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and the comparison with `0` with `PackageManager.PERMISSION_GRANTED`. `"mounted"` becomes `Environment.MEDIA_MOUNTED`. These constants hold the same values as the literals, so the API-level gates (always below 23, never from 30) and the `Android/.bl_id` path behave as before. With the constant in place, the "(0 means granted)" note in the comment is no longer needed, and I'll drop it. I'll add the two imports and not touch the rest of the class.

I'm choosing plain renames and constant substitution over restructuring, for example flattening the nested if/else in `loadDeviceId` or pulling the IMEI branches into a helper. Any rewrite of the control flow raises the risk of changing which id a device ends up with, and the point here is readability without risk. The same kind of tidy-up probably fits elsewhere. Other classes have a split string concatenation in a log message and a redundant intermediate cast. Those are equally behaviour-neutral, but each still needs its own look.

A test should pin down that nothing moved. `computeCheckDigit` should return the documented digit for a known 14-digit input and "" for other lengths, and should still throw on non-digits. The IMEI normaliser should append a digit to a 14-digit IMEI, keep valid 15- and 16-digit IMEIs, and null mismatched ones. `loadDeviceId` should still prefer prefs, then the file, then blid, and write fallback hits back into prefs.